The "source" value passed to analytics events is typed as rotationY. That name says nothing about what the type holds, so anyone reading DifferentialInterpolator, the request-indicator click event or the reaction event has to dig to find out it is just a wrapped source string. I want this value type, and the classes that use it, to carry descriptive names. Readers should see at a glance what each event sends, and the events' behaviour and emitted properties should stay exactly as they are.

DifferentialInterpolator stores an optional source of type rotationY. It takes one through both constructors: the direct one, and the mask-based one, where bit 0x10 nulls the source. When the source is non-null, getProperties puts its getValue() under the "source" key. rotationY is only a holder for a String value with value-based equals, and nothing in its name says so. I am renaming the type to SourceString in its own file, along with the event class getTimePoints, which becomes RequestIndicatorIconClickedEvent. This class then only needs its field, its two constructor signatures and the local eventSource in getProperties retyped. A wrapper or alias that keeps the old name alive would just spread the confusion, so a straight rename is cleaner.

The rename must not change behaviour. The null handling stays the same: the otherUserId check, the mask bits and the skipped "source" entry when it is null all keep working as they do now. Every other user of rotationY has to switch to the new name in the same step, or the build breaks. That includes getBottom, which is also getting its message, previous-reaction and sender id types renamed. Anything else that builds these events probably needs a look too. A test should check that getProperties still emits the same "source" value, and leaves the key out when the mask nulls it.